Regular posts that have no language set never get a segment. Only reviews are handled, so a post with a title or body text ends up with an empty segment. Posts without a language should get their segment from the title and text, just as reviews get theirs from the content text.

In loadPostList, the `when` that computes the segment has two branches, and both test `post.postType == PostType.Review.code`. The first branch always matches a review, so the second can never run. That second branch is clearly meant for posts: it checks that the language is empty and that either `post.content.text` or `post.title` is non-empty, then fetches using the title and text joined by a newline. Because it is unreachable, a post probably falls through to whatever fallback the `when` uses and gets no fetched segment.

The fix is to make the second branch test `PostType.POST.code`. Its body is already right for posts, so nothing else needs rewriting, and I'll update the comment to say posts use title and text. One edge case: a post with only a title and no text still fetches, because the input becomes the title plus "\n". A test should check that a language-less post calls `SegmentFetcher.fetchSegment` with the title and text joined by a newline, and that reviews still use only the content text.